The account data the app parses from the back end ignores the list of devices signed in to the account, even though the server sends it. Users need a screen that lists their signed-in devices and lets them sign one out. That screen needs this list, kept in sync after each removal.

UserAuthInfo maps the signed-in user's JSON through Gson @SerializedName fields: providers, profiles, token and the rest. It has no field for "devices", so Gson drops that key. The device-management screen wants to render user.getDevices() from both the fetch and the delete responses, so the model has to carry the list. I'm adding a devices field of the new Device type, which holds id, name and serial_number. Its getter returns Collections.emptyList() when the key is missing, the same way getProviders and getProfiles do. That way callers never meet a null, and an account with no devices shows the empty state rather than crashing. I'm also updating the class comment's list of JSON keys.

The screen copies the list into its own ArrayList, so handing out an immutable empty list is fine. A Gson test should check three things: a payload with devices parses ids, names and serial numbers; a payload without the key gives an empty list; and the other fields still parse the same as before.